The settings screen's result callback is built on a separate, unclear result interface with an untyped onResult(Object), while the rest of the app's result handlers move to AndroidX's Activity Result API. It should work as a standard AndroidX callback, so that returning from a launched screen still clears the pending flag and refreshes the settings views.

Today SettingsCallback implements ResultCallback. Its onResult takes an Object, casts it to ResultPayload, clears refreshPending on SettingsActivity, calls refreshViews and reads result.code. Nothing uses that code, so the refresh runs for any outcome. The sibling handlers, such as HistoryChangeListener and ResultFinishListener, are moving to ActivityResultCallback<ActivityResult>. Keeping this one on the old interface would leave two result mechanisms in the activity package and an unchecked cast. Probably it also could not be handed to registerForActivityResult.

I type the callback on ActivityResult and rename the method to onActivityResult. The cast goes away, and the code comes from getResultCode(). I keep the order: refreshPending is cleared before the refresh, and the result code decides nothing. The refresh now goes through runOnUiSafe on SettingsActivity. I still need to check that this method exists and covers what refreshViews did. The spot where SettingsActivity creates this callback probably has to register it through the AndroidX launcher, and that needs a look too. A test should show that both RESULT_OK and a cancelled result clear refreshPending and trigger the refresh.